The ShapeOfView rounded-rectangle widget is now published under the io.github.florent37 package in place of com.github.florent37. Every binding class and view that references RoundRectView still uses the old package. They need to point at the new package so the project compiles against the updated dependency.

FragmentPaymentPlanSelectionBindingImpl's constructor passes three entries from its bindings array to the superclass, at indices 12, 16 and 14. It casts them to com.github.florent37.shapeofview.shapes.RoundRectView. Once the dependency exposes that class under io.github.florent37, those casts no longer resolve and the build breaks. The fix is to change only the package prefix in the three casts. The bindings indices, the LinearLayout casts that follow, and the observed-field count of 3 all stay as they are.

A type alias or a wrapper class could keep the old name alive, but that would hide the dependency change and leave stale names in the code. A direct rename matches what the imports in the other binding classes and the Kotlin code are doing. The rename also has to cover the base binding's field types and the layout XML tags, which probably still spell out the old fully qualified name; those need a check. A clean build and inflating the payment plan selection screen should confirm the casts succeed at runtime.